PermissionsTest can pick up stale file-provider roots left behind by an earlier test in the same process. Robolectric gives each test its own external files folder, so photo-taking tests can end up resolving against a folder that no longer exists. Each test should start clean, independent of run order.

PermissionsTest currently runs its cases with no per-test setup. FileProvider keeps the roots it builds in a static cache, sCache, for the life of the process. Robolectric, though, hands each test a fresh external files directory. So the first test that builds a photo URI fixes the roots, and later tests probably get paths under an earlier test's folder. That makes photo-related assertions depend on which tests ran before.

A shared helper is being added to the common test utilities. It clears FileProvider's sCache through reflection. I'm calling it from an @Before method here, named forgetPhotoRoots, the same way the new RulesTest does, rather than clearing it after each test. Clearing up front means any earlier test that skipped cleanup does no harm. Reaching into a private field is brittle if a new androidx version renames it, and the helper would fail loudly in that case. The tests here should confirm that photo permission flows produce URIs under the current test's folder, whatever order the tests run in.